The direction carousel adapter no longer builds against the shared landing code it depends on. It still imports the image-loading and decoded-text helpers from the old `webview` package. It reads the adapter's text size and the holder's story as properties, calls the plural `applyTextSizes`, and passes `isPlay` by name to the click listener. The shared APIs have moved on, so the build breaks. I want this adapter to use the current helpers and accessors, like the other landing adapters, with no change to behaviour. A thumbnail tap should still open with the play flag set to true.

`DirectionCarouselAdapter` binds each `Story` through `bindStory`, passing the overlay flag, the time-info flag and the adapter's text size. `bindItems` fills the measuring view the same way. The view holder's click handlers read the holder's story. A thumbnail tap goes to `onViewClick` with the play flag set to true, and an item tap goes to `onItemChanged`. None of that logic is wrong. The file just refers to names that no longer line up with the shared code. The sibling adapters (`CarouselAdapter`, `LandingCarouselAdapter`, `WatchNumberedAdapter`, `OutBrainAdapter`) are being moved to the same names at the same time.

The fix is mechanical. `loadImage` and `setDecodedText` come from `app.webview`, next to `inflateView` and `longestString`, which this file already imports from there. The text size is read through `getTextSize()` in both `onBindViewHolder` and `bindItems`. The story comes from `getStory()` in both click handlers. `TextSizeHelper.applyTextSize` applies the size to the title and time-info view.

The listener argument is now named `click` rather than `isPlay`. I keep passing `true`, so the direction carousel still differs from `CarouselAdapter`, which passes `false`. That difference is worth keeping. Probably I should also check the "Opens with isPlay = true" comment against the new parameter name.

I don't want to redesign anything here, for example by caching the text size in the holder or changing when visibility is set. The comment about rows being recycled explains why visibility is set on every bind. That ordering stays as it is.

Edge cases stay the same. A null story still means neither click handler does anything. A null `TextSize` is still passed through to the helper. When `showTimeInfo` is false, the time-info view is still hidden and `bindInfo` is skipped.

Other callers of these renamed APIs in files I'm not touching still need a look. The main check is that the project compiles.

A useful test binds a story and checks three things:
- the title and time-info views get the adapter's text size;
- a thumbnail click calls `onViewClick` with `true` and the bound story;
- an item click passes that same story to `onItemChanged`.